In the place search and in the place picker, tapping a suggestion that is only a city or district, such as "朝阳区", crashes the app, because that suggestion carries no coordinates. The tap should instead tell the user to choose a specific place, and the screen should stay open. Separately, the form-encoded GET helper in HttpUtils ignores the address and parameters it is given and always queries one fixed place. Callers such as the nearby-user lookup get the wrong data. It should request exactly the URL and parameters passed in.

Both click listeners have the same fault. The one in SearchBaiDu and the one in SearchBaiDu_QueryDetailsNew read info.getPt().latitude and longitude right away. Baidu's suggestion service returns administrative areas with a null point, so a tap on "朝阳区" throws a NullPointerException. I could filter these rows out of the list. I would rather keep them visible, because the user typed that name and expects to see it. On a tap, the listener will check getPt() for null, show the toast "请选择具体地点" and return before anything starts or finishes. That leaves the row displayed but makes it harmless. The row binder has a related problem: it joins city and district with plain concatenation, so a null part prints the literal "null". I'll treat null as an empty string in both adapters.

The HttpUtils.doGetFormUrlEncoded fault is simple. The method builds its URL from getBaseUrlNew() plus a hardcoded query with fixed coordinates and a radius of 500000, and it never reads urlStr or formParams. The fix is to build the URL as urlStr + "?" + formParams. Other call sites may have passed dummy arguments and relied on the fixed query. That still needs a look, so they keep working once the real arguments are used.

The tests should pin down observable behaviour. For the search screen, I type "朝阳区" and expect exactly one row with that label. Tapping it should start no activity, and the latest toast should read "请选择具体地点". For the picker, the same tap should leave the activity open, with isFinishing() false. The rows helper and Robolectric's simulated suggestion data probably already return a district without a point for this query. I need to confirm that before I rely on it.

For the HTTP helper, I'll start the local AppServer through Support.startServer(). I'll call doGetFormUrlEncoded with the base URL plus "/userAddress/findNearUser" and parameters built from Support.LNG, Support.LAT and radiusMeters=5000. Then I'll check that the JSON body has a non-empty data array. The old code sent its request to getBaseUrlNew() instead of the address under test. It also used fixed coordinates rather than Support.LNG and Support.LAT, so the lookup would not be centred on the test point. The server is stopped in a finally block so a failure doesn't leak a running server into other tests.